The widget view models hand a `DispatchingLambda2` instance straight to `Transformations.switchMap`. When the lambda's declared type does not line up with the function parameter that overload expects, the build can break or resolve ambiguously. Both view models should compile cleanly, and their switchMap behaviour should stay exactly as it is.

In `UserWidgetsViewModel`, `sizeWidgets` is built with `Transformations.switchMap(sizeLiveData, new DispatchingLambda2(6, this))`, and it reruns on every write to size, including repeated values. `UserWidgetsEditViewModel` does the same thing with index 12 over the distinct widget id. The problem is probably the lambda's static type. `DispatchingLambda2` is a general dispatching object, and the switchMap overload that takes a Kotlin `Function1` does not accept it without help. That overload is probably chosen over an `androidx.arch.core.util.Function` one. I'll add an explicit cast to `kotlin.jvm.functions.Function1` at both call sites, so the compiler binds to that overload.

I'm not changing `DispatchingLambda2` itself. Other indices and call sites likely depend on its current type, and that still needs a look. A cast at each use is narrow and leaves the dispatch index untouched. The cast is checked at runtime, so the class has to actually implement `Function1`, otherwise a ClassCastException is thrown. I need to confirm that. Tests should check that `sizeWidgets` still re-emits on a repeated size value, and that `widget` switches its source when the id changes.